The palette cache code mixes up its vocabulary. The map and helper that turn a Target into a string key are named after swatches, their parameter is called a swatch, and the app's eight custom targets sit on a helper class under long, oddly spelled "SVATCH_FILTER" names, although they are Targets, not swatches or filters. This makes it easy to confuse targets with swatches when reading or changing serialisation. I want the custom targets to have short, correctly spelled names in a clear home, and every use to say "target". Cached palettes must still round-trip to the same targets.

SerializablePalette writes a Palette by storing its swatches, then the number of targets, then one UTF string per target. Each string comes from createSwatchKey. That helper joins ten Target fields with underscores in a fixed order: exclusivity, population weight, lightness weight, lightness min/target/max, saturation weight and saturation min/target/max. On read, each string goes through the static swatchLookup map back to a shared Target instance, which is passed to Palette.Builder.addTarget. The static block registers the six stock Target constants and eight constants from AoutoHelper, all named CUSTOM_SVATCH_FILTER_something. The mechanics are sound. The naming is the problem. The method takes a Target but calls it a swatch, the map returns Targets but is called swatchLookup, and the javadoc calls the custom entries filters. The meaning of the AoutoHelper and SVATCH spellings is unclear. In a class that also serialises real Palette.Swatch objects, this wording invites mistakes.

I plan to give the custom targets their own small package-private holder with plain names such as VERY_VIBRANT and STRONG_VIBRANT, each built with a single helper. In this class I will rename the map to targetLookup, the method to createTargetKey and its parameter to target, and I will fix the javadoc. I will leave the key format and field order exactly as they are. The existing comment warns that changing the order changes every key, and a renaming task should not turn into a cache-format change. I considered writing a target index instead of a key, but an index would break whenever the target list or its order changes. A value-based key keeps decoding tied to what a target actually is.

The key is built from field values, so the custom targets have to survive Palette's weight normalisation without change. If generate() rescaled their weights, the key written out would no longer match the key registered in the static block, and the lookup would miss. The new definitions use saturation 0.25, lightness 0.5 and population 0.25, which sum to 1. I want a comment saying so, so that nobody tunes one weight later without noticing the effect on keys.

Collisions are the other edge case. Entries with equal field values map to one key, and the later put wins. The short name MUTED now exists both as a stock constant and as a custom one. They are different objects, so I need to confirm their fields differ. Otherwise a decoded palette could come back holding the wrong instance. An unregistered key makes the lookup return null, and that null goes to addTarget. That behaviour is worth a separate look, but it stays outside this rename.

Every caller has to move along. PaletteResourceDecoder builds the eight-target palette twice: once normally, and once after clearFilters() when no swatches came back. Both chains need the new names. Its isEmpty check wraps getSwatches() in Collections.unmodifiableList for no reason, so I will call isEmpty directly and drop the import. PaletteTest refers to the old constants as well. Other users of AoutoHelper's constants probably exist, so I need to search before retiring them.

The test has to pin down that a decoded photo palette reports exactly the eight custom targets in order, and that STRONG_VIBRANT resolves to a non-null swatch. Most importantly, after encoding through PaletteBitmapEncoder and SerializedPaletteEncoder and decoding again, the targets must be the same shared instances, since Target equality is probably by reference. That check proves both the lookup map and the normalisation assumption hold.